The praise ("顶") and tread ("踩") counts of each joke are kept in the profile's `hobby` and `email` fields. The names say nothing about what they hold, so readers misread the code and the counts are easily confused with real profile data. The counts should live under names that say what they are.

SmileParser builds each item in two places. Both put the parsed `praises` string into `setHobby` and `treads` into `setEmail`. The surrounding setters, such as `setWebsite` for `evaluates` and `setOccupation` for `isaudio`, are misnamed in the same way. The UserProfile fields are plain strings, so nothing stops the mix-up. Readers elsewhere call `Integer.valueOf` on these values, which needs them to be decimal integers. A vague name hides that requirement.

I'll rename the field pair and its accessors on UserProfile to `praiseCount` and `treadCount`, not keep `hobby`/`email` with comments. Renaming makes the compiler find every caller. Those are the two parser spots here, the cursor load in DatabaseManager, and the adapter's and detail screen's reads, increments and `insertCollect` calls. The other misnamed fields stay as they are for now, because renaming them all at once widens the risk. Behaviour should not change. A test should parse a sample entry and check that `getPraiseCount` and `getTreadCount` return the praises and treads values.